The EPrints page adapter no longer builds against the updated receipt model. EPrints now hides its fields behind getters, and its constructor takes an ArrayList for the statements. Reading and writing an ePrints page must keep working exactly as before: the same JSON shape, the same missing-field failures, and an unchanged round trip. This keeps the adapter in step with the other adapters being moved to the new model.

Today `toJson` reads `value.ePrints`, `value.totalSavings` and `value.pagination` straight off the EPrints object. When reading, `fromJson` passes the collected `ePrints` list to the EPrints constructor as-is. The model now keeps those fields private and exposes `getEPrints()`, `getTotalSavings()` and `getPagination()`. So I will switch the writer to use the getters. The rest of the writing stays the same: the array of individually wrapped statements, the MapJsonWriter branch for totalSavings, and pagination written as a nested object even when its cursor is null. The other adapters (quests, contact-form sections, the EPrints data wrapper) are getting the same treatment.

For the constructor, I could copy into a new ArrayList, but I will cast `ePrints` to ArrayList to match what the sibling adapters do. The cast only holds if the read loop really produces an ArrayList, and I still need to confirm that in the list-reading path. Otherwise a ClassCastException would replace what used to be a clean read. The null checks that come first stay in place, so a missing `pagination` still goes through `Assertions.missingField`. A test should round-trip a page with several statements, a null cursor and a totalSavings value, and check the JSON is byte-identical. It should also check that dropping `pagination` still fails with the missing-field error.